The battery over-charge dialog reads a charge duration from its intent and shows it in both the normal dialog text and the ad text. In the code, the names say the raw extra is minutes and the rounded value is hours. In fact the extra holds milliseconds and the shown value is whole minutes. This misleads anyone editing the text or the maths. The names should match the real units, and what users see must not change.

Today both getDialogContent and getAdContent read the "scenery_charge_extra_minutes" long extra into a local called minutes. They divide it by DateUtils.MINUTE_IN_MILLIS and round it with Math.round into an int called hour. The comment already says the extra is divided by 60000 and rounded half up, so 150000 becomes 3. That means the input is milliseconds and the result is minutes. Both names are off by one unit. The value then goes into R.string.scenery_charge_dialog_content, or into the ad description through String.format, with a fallback to the local string on any exception. I want the raw value called millis and the rounded value called minutes in both methods. Nothing else moves, so the arithmetic, the missing-extra default of 0 and the try/catch fallback all behave exactly as before.

I'm leaving the extra key alone even though its "minutes" suffix is also wrong. Renaming it would break whatever code puts the extra into the intent, which probably lives elsewhere. I could pull the repeated read-and-round into a shared helper, but a straight rename keeps this change purely cosmetic. The format string in scenery_charge_dialog_content should still be checked to make sure its wording says minutes. A test should pin 150000 to 3, a missing extra to 0, and the fallback when the ad description is null.